The new-message notice list adapter has fallen behind the shared avatar, tint, report and image-loading helpers it calls. Those helpers have been reworked, and other screens such as the fans list and the reply/@ history page have already moved over. This adapter still uses the old entry points and expects the old image request type, so it no longer builds against them. It needs to use the current helpers and behave exactly as before: the same avatars, digest and cover images, tints, and subscribe and click reports with the same codes.

Today, `NewMessageAdapter` binds each notice in the same way every time. It shows the nickname, or the username when the nickname is blank. It turns the head image JSON into a URL through `AvatarLoader.INSTANCE.toUrl` and loads it with `loadAvatar$default`. It builds a `NoticeItem` and then chooses between a plain tweet description, a digest image or a video cover. The two image branches get an `ImageRequest` from `loadCenterCropCornerRoundPicture$default` and call `into` on it when it is not null. The cover branch and the type-1 like icon are tinted through `ViewTintUtil.INSTANCE.setTint`. Subscribe taps and item taps report through `ReportHub.INSTANCE.getRelationshipReportLogic().report(703, 2 or 1, username)`.

The cause is the shared base layer, which changed underneath this file. `AvatarLoader` and `ViewTintUtil` are now reached through an `instance` field. The URL helper is `getHeadUrl`. The URL-based avatar loader with defaults is `loadHeadImageWithDefaults`. Tinting is `tint`. The relationship reporter comes from `getRelationshipClickLogic`. The corner-round picture helper now returns Glide's `RequestBuilder`, not the old `ImageRequest` type. The sibling files already use these forms, so this adapter is one of the remaining callers left to bring across.

I am keeping the adapter's own structure and changing only the call sites and the import. One option is to switch the avatar over to `loadHeadImageJsonWithDefaults` and pass the raw JSON, as the fans adapter does. I am not doing that: this code already computes `headUrl` itself, and the URL-taking variant keeps the same two steps with the same trailing defaults (0, 0, 24, null). The digest and cover branches also need `getHeadUrl` for a URL, so using it for the avatar stays consistent. For the picture request, I am changing the declared type to `RequestBuilder` and leaving the null check and the `into(holder.getTweetImageView())` call as they are. The loader can still return null, and dropping the check would risk a crash on a bind.

The reports need care. The fans adapter calls a two-argument `reportRelationshipClick(1, username)`. These call sites pass three values: 703, an action code (2 for subscribe, 1 for item click), and the username. That probably maps to `reportRelationshipAction`, but I still need to confirm that its parameter order matches the old `report` call, so the 703 scene and the action codes do not get swapped. The tint colours stay the same: `white_100` over the cover, and `sc_color_text_link` for the like icon only when `msgNotice.getType() == 1`. The blank-nickname fallback and the visibility changes in each branch stay untouched.

Other callers of the old names may still exist in files I am not touching here, such as other notice adapters or Java callers of `ViewTintUtil.INSTANCE`, and they need a project-wide search. I also need to check that the Glide dependency is visible to this module, now that the file imports `com.bumptech.glide.RequestBuilder` directly. The `ContextExtensionsKt2` helper keeps its `$default` name here, so I should confirm that symbol still exists and still returns the Glide type.

A test should bind a notice in each branch. For a digest image, the tweet image view should be visible, the text and play views gone, and the request loaded into the image view. For a cover image, the play view should be visible and tinted white. When the loader returns null, the bind should not throw. A type-1 notice with a title should show the like icon. Tapping subscribe should report (703, 2, username), tapping the item should report (703, 1, username), and a blank nickname should display the username.